The categories screen and the add-task form are wired to the wrong pieces. The repeat row reads the same state the priority row now uses, so picking a priority changes what the repeat row shows, and the chosen repeat frequency never appears. On the categories screen, the top-level content and the body are built from each other's content classes. The loading overlay, the delete-category dialog body and the due-date picker point at helpers that are not where the rest of the UI code keeps them. The screens should show the right content in each place and build cleanly again.

In the categories screen, `NavigationScreen` takes two wrapped lambdas. The first gets the nav controller, lazy state holder, premium state, categories state and view model, and is built as `CategoryListContent`. The second gets categories state, the delete flag and the view model, and is built as `PremiumLimitContent`. Those pairings are backwards for the constructors the content classes now offer. The slot fed the navigation and premium state belongs to `PremiumLimitContent`. The one fed the delete flag belongs to `CategoryListContent`. I keep the group keys and the argument lists exactly as they are and swap only which class fills each slot. Moving the arguments around to fit the old names would not match the new single-category screen, which already builds these classes with the same shapes.

In the repeat field, state is collected from `taskViewModel.repeatModeFlow`. The priority field's doc now says a priority choice is written to repeatMode, and that field collects `repeatModeFlow` too. So the repeat row would show and react to priority, which is wrong. The repeat row should read `frequencyFlow`. The write path in the repeat row's actions still needs a look, so that it writes frequency and not repeatMode.

The other three call sites only change where a helper is found. The loading overlay calls `ViewModelScreen` in `app.parcel.ParcelUiUtils`, under the same `loadingState` condition. The delete dialog's body lambda is read from `DeleteConfirmHolder.content`. The date dialog comes from `app.ui.screens.ComposeHelpers`. I write the overlay and date-dialog names fully qualified so they don't clash with the short `ComposeHelpers` import this file already uses. Their arguments and flags stay the same.

A test should check three things. Changing priority leaves the repeat row's text alone, and setting a frequency shows up in it. The categories screen renders the rows, the add button with its free-plan limit, and the delete dialog when the flag is set. The overlay appears only while submitting.